The `Equipment` "any" entry is spelled `Equipment.any`, which doesn't follow the naming used for its other constants and looks like a keyword clash. Code should refer to it in a consistent, idiomatic way, and the behaviour of filters and deep links that rely on "any" must not change.

In FilterUtils, the "any" equipment value is used in two places. The filter builder keeps the caller's `equipmentList` when the shipment's first equipment is `Equipment.any` or already contains the filter's first equipment. Otherwise it falls back to `shipment.equipment`. The URI parser maps a "type" value of "any" to `Equipment.any` and sends every other key through `Equipment.byServiceKey`. The entry is being renamed to `Equipment.Any`, so every reference has to follow. The logic stays as it is: same conditions, same fallbacks, same lowercasing with Locale.US and underscore replacement.

The rename also reaches Booking.getEquipment. That function builds a default EquipmentDetailed from `Equipment.Any.description`, and the same pass touches one related cleanup there. I still need to search the rest of the project for leftover `Equipment.any` references. A test should check that `type=any` still parses to the any entry, and that a shipment whose first equipment is any keeps the current filter's list.